The codebase refers to a lazily initialised value type called `LazyValue`. That type does not match the Kotlin standard library's `kotlin.Lazy`, which is what `LazyKt.lazy` actually returns. Casts and declarations should use the real Kotlin `Lazy` type so the code type-checks and matches what the runtime produces.

In this resolver lambda, the first element of `deferredContentStore` is cast to `LazyValue` before being passed to `ComponentResolver.resolve`. That cast only makes sense if `resolve` accepts that type. Elsewhere, fields such as `LazyHolder2.lazyValue`, `LazyBoundNode.model` and `ScopedNode.lazyScope` are built with `LazyKt.lazy`, which produces a `kotlin.Lazy`. So `LazyValue` is the wrong name for the standard type. I'll cast to `Lazy` here to match the other Java files.

This only works if `Lazy` resolves to `kotlin.Lazy` in this file, so the import needs a check. I'll also confirm that `ComponentResolver.resolve`'s parameter is declared as `Lazy`. In the Kotlin files, a `kotlin.Lazy as LazyValue` alias import avoids renaming every usage there. `getValue()` calls become `.value`. No behaviour changes. A compile of the whole module, plus any existing resolution test on this path, is what confirms it.